The company screen loads the partner's logo from a web address hard-coded in two places: once in the activity and once in the tab fragment. Pointing the app at a different server leaves these logos fetching from the old host. Both image loads should follow the app's configured system base URL, so switching servers is consistent everywhere.

Right now both places that fill the NetworkImageView img_empresa build the URL by concatenating a fixed literal base with caminhoFoto. One is in the activity setup, after Atributos.imageLoader is created if needed. The other is in the section fragment, after root is inflated. Everything else already goes through Atributos, so the literal is the odd one out. It is probably why logos break when the backend address changes. Atributos.urlSistema looks like the shared base for the system. I'll prefix caminhoFoto with it in both spots. I won't add a new constant here, because a second source of truth is what caused this.

One thing to check is whether urlSistema ends with the same "site/" segment and trailing slash that the literal had. If it doesn't, the paths will come out wrong. I also need to confirm urlSistema is set before these views load. A test should confirm that the requested image URL equals urlSistema followed by caminhoFoto, in both the activity and the fragment.